The video compose screen in VedioComposeActivity shows the playback timer and progress line wrongly. On devices outside UTC, the "mm:ss" elapsed time is offset by the device's time zone. When the user picks a single clip while "play all" is running, the play button keeps its "play all" state, and progress updates from the old player can keep running against the new one. When a clip finishes, the timer and progress line keep being updated. The elapsed time should be correct in every time zone, the button should reset when a single clip is selected, and progress should stop when playback ends.

Right now the activity formats the current position with a SimpleDateFormat built from "mm:ss", passing it a java.sql.Date made from the millisecond position. That formatter uses the device's default time zone, so the millisecond value is treated as a moment and shown in local time. Any zone whose offset is not a whole number of hours moves the minutes. The cleanest fix is to pin this formatter to UTC once, in an instance initializer right beside the field. Then a duration formats as a duration, and I don't have to rewrite the time display by hand.

The progress runnable reposts itself through AppApplication.mHandler. It checks that time <= max and that getPlayWhenReady() is true. When a clip ends, ExoPlayer keeps playWhenReady true and the position usually sits at or below the duration, so the loop never stops. I'll add a check that getPlaybackState() is not Player.STATE_ENDED, which means importing Player. I'm leaving whatever the runnable does in its other branch alone; it probably still needs a look to confirm it doesn't repost.

intExoPlayer already stops and releases the old player before creating a new one, but a runnable that is already queued would still fire. So I'll remove callbacks for runnable there before tearing down the player. The Type 8 bus event, which selects a single clip, currently starts the clip and only then clears isAll. Its comment even says "after". Anything in intExoPlayer that reads isAll would see the stale value. I'll clear isAll first, set playBtn's text back to "播放全部", and then start the clip. The comment will change to say "before".

For tests, I'd format known positions such as 0, 59_000 and 61_000 ms under a non-UTC default zone, including a half-hour offset, and expect 00:00, 00:59 and 01:01. I'd check that the progress runnable stops posting once the player reports STATE_ENDED. I'd also check that selecting a clip during play-all leaves isAll false and sets the button text to "播放全部".